The chat message popup no longer builds because the shared app-context and screen-helper APIs it uses have changed shape. It should go back to showing incoming chat messages as a banner below the status bar, over whichever activity is current.

Right now `ChatMsgPop` calls `ScreenHelper.addStatusBarTopMargin(layout)` as a plain static call. In `show`, it reads `AppContext.instance.currentActivity`. Other callers are moving to new access paths: `AppContext.instance.activity!!` for the current activity, and the helper objects reached through their companion accessors, such as `ScreenHelper.Companion…`. This popup has to follow so it compiles against the same API. The `Companion()` call form is unclear to me, but it matches how `ConvertUtils` and `ViewModelQuick` are reached elsewhere, so I'll use it rather than invent another path.

The null case keeps its behaviour. Before, `ChatMsgPop(activity!!)` already threw when there was no activity. Now the `!!` on the read throws first, and the existing comment still holds: nothing is shown. The second `!!` becomes redundant but harmless. A test should check two things. With a current activity, the popup shows and the banner layout gets the status-bar top margin. With no activity, the call throws before any popup is constructed.